The Javadoc comments in PropriedadesUtil have lost their Portuguese accented characters. Words such as "Obtm", "Instncia", "expresso", "parmetro", "prpria" and "no" show up with the accented letters simply missing. This makes the documentation hard to read and unprofessional, and it is wrong in generated Javadoc and in IDE tooltips. The same damage appears in other classes, including Main and StringUtils. The comments should read as proper Portuguese again, with correct accents, so that the documentation means what it says. Code behaviour must stay exactly as it is.

PropriedadesUtil is a singleton. It has a private constructor and a static getInstancia, and it offers getPropriedades(String regEx) plus three get overloads that look up a message in a local bundle, optionally formatting it with one parameter or an array of parameters. The logic is fine. The problem is only in the doc comments, where every non-ASCII letter has been dropped. "Obtém" reads "Obtm", "Saída" reads "Sada", and "esta classe é" has lost its "é" entirely, which leaves a trailing "classe " with a dangling space.

The likely cause is that the file was saved or converted through an encoding that could not represent the accented bytes, so they were stripped rather than replaced. Because the letters are gone and not garbled, no mechanical re-decoding can bring them back. I have to restore each word by hand from context. That is easy for common words like "método", "estático", "expressão", "serão", "própria", "não", "vários", "parâmetros" and "instância".

I considered replacing the accents with HTML entities or unaccented spellings to stay ASCII-safe. I prefer real accented characters because the Main and StringUtils comments get the same treatment, and writing proper Portuguese is more readable in source. This does mean the file must be saved as UTF-8. The build's source encoding probably needs a look: if javac or the Javadoc tool assumes a platform default, the characters could be mangled again or trigger "unmappable character" warnings. I should check the compiler and Javadoc encoding settings and set them to UTF-8 if they aren't already.

Some care is needed. I touch only comment text, never identifiers or string literals, so no signature or behaviour changes. I must spot the words where a standalone accented word vanished, such as "é" in "String é nula" in StringUtils and in the constructor comment here, because those leave only a double or trailing space. I leave "formata-la" as it stands, since it has no missing letter to restore in the current text. I also should not drop the "n/a" entries or the pre-block structure of the assertion sections.

There is no behaviour to test. The useful checks are that the project still compiles, that Javadoc generation runs without encoding warnings, and that a search of the sources for the tell-tale broken forms ("Obtm", "caso no", "Sada") finds nothing left. That search across the whole tree will also show whether other files beyond PropriedadesUtil, Main and StringUtils need the same repair.